The CRequests class, like several neighbouring classes, casts values that already carry the right static type, such as `it.next()` on an `Iterator<String>`. These casts are pointless noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In CRequests there are three loops that walk `allCRequests.keySet()` with an `Iterator<String>`, and each one writes `String id = (String) it.next();`. The iterator is already generic, so `next()` returns a String and the cast does nothing. It only adds clutter and raises an "unnecessary cast" warning. The same pattern shows up elsewhere, so I will clean it up in the same pass: the iterator cast in GroupListener, a `Date` cast on `getTimeStamps()[i]` whose now-unused import goes too, an `OPCServer` cast on a map lookup in ConnectionThreadForTag, and a `(short)` cast in GetItemProperties.

I am changing only the casts. The `containsKey` checks inside the loops stay as they are, including the one whose comment says it always passes. Since the static types already match, removing the casts cannot change what the code does at runtime. The main check is that everything still compiles without warnings. Tests that already cover these loops should behave exactly as before. No new test is needed.